The background chat-list fetch opens a Realm instance every time it runs and never closes it. This leaks instances and native resources on the background thread each time the task fires. The Realm should be released after the stored customer is read, and the request should keep using the customer's email as it does now.

Right now the runnable calls RealmHelper.getCustomer with Realm.getDefaultInstance() passed inline. Nothing keeps a reference to that instance, so nothing can ever close it. Every run with a non-empty email leaves one open Realm on the background thread. Realm reference-counts instances per thread, so these leaks add up. Closing the Realm right after the lookup is not enough on its own. The Customer is probably a managed object, and later the code reads customer.getEmail() to build customerEmail. Reading a managed object after its Realm is closed is probably invalid.

My plan is to hold the instance in a local, read the customer and its email inside a try, and close the Realm in a finally. I keep the customer reference only for its null check and pass along the email I already read. The getEmail read has to happen before close, inside the try. An alternative is to copy the object out with copyFromRealm, but I only need one field, so that is more than necessary. The fallback to the "email" preference when there is no record stays as it is. A test should check that the Realm is closed after each run, including when getCustomer throws, and that the email passed to getChatsAsync still comes from the record when one exists.